When a player watches an AdColony fullscreen ad to the end and closes it, the game never gets the video-completed notification, so incentivized rewards are not granted. After the close, no next ad is loaded either, so the INCENTIVIZED_VIDEO placement reports no ad available. A watched ad should produce exactly one completion notice, sent once the ad closes and not before. The ad should still count as showing for the existing grace period, and afterwards a fresh incentivized ad should be available.

Right now AdAdColony's close callback clears its fullscreen-showing state, logs "close" and sets has_ad to false, and that is all. The engine is never told the ad was dismissed. The engine probably has a dismissal path that sends the video-completed notice and triggers the next fetch, because an ad that cannot be shown already completes the video right away. The close callback simply never reaches that path. So I'll have the close callback call engine.dismissedAd(provider) right after it resets its own state. I won't send the completion from the provider itself, since routing through the engine keeps completion and refetch in one place.

The test needs to pin down the timing and the count. While colony.currently_showing_fs_ad is true, COMPLETED must not have been received. After one frame closes the ad, it must have been received exactly once, which I'll check with Collections.frequency so a double notification fails. The existing behaviour must stay: ADS_IsShowingFullscreenAd still reads "YES" right after close and "0" five frames later. I'll also check that ADS_HasAdV2 for INCENTIVIZED_VIDEO is "YES" at that point, to show the refetch happened. The test name should say all of this.

In the cannot-be-shown test I'll call app.CallExtension directly instead of Device.call. That way the COMPLETED assertion depends only on the immediate dismissal and not on any frames Device.call might advance, which could now also complete a closed ad.